KuwoTextView carries a settable outer glow colour that, as far as the project goes, nothing ever sets to anything but its default of -1. The unused setter and its field add dead state and invalidation paths. The effects must still see -1 as the glow colour, so rendering stays unchanged.

Right now KuwoTextView keeps a private outerGlowColor field that starts at -1. setOuterGlowColor stores a new value and calls invalidate(), and getOuterGlowColor returns the field. The text effects, created through TextEffectHandler with this view, probably read the glow colour through that getter. The setter still needs a project-wide search for callers; if there are none, the field can only ever be -1. I'll drop the field and setter and make getOuterGlowColor return -1 directly. The effect code then keeps calling the same getter and gets the same value, with no need to touch the effect classes. I'll also trim the class comment so it no longer promises an optional glow.

Removing the getter as well is the alternative, but that would mean editing every effect that reads it, which is more churn for no gain. The one edge case is any layout or reflection that sets the glow, which the search should rule out. A test should check that getOuterGlowColor returns -1 on a freshly made view and that each effect mode (0, 1, 2) still draws.